The options menu no longer gets its "search a place" and map-type entries from the menu resource, and the generated resource ids for them are gone. The activity still refers to those ids, so it does not build, and users lose the search and map-type switches. The menu should again offer "Szukaj miejsca", "Mapa zwykła", "Mapa terenu" and "Mapa satelitarna". Each should work as before: searching opens the place dialog, and the three map entries switch the places map to normal, terrain and satellite view. The rest of the menu should stay as it is.

Right now `onCreateOptionsMenu` inflates `R.menu.main`. `onOptionsItemSelected` compares the selected id against `R.id.action_szukaj`, `action_mapa_normalna`, `action_mapa_teren` and `action_mapa_satelita`. Those four constants no longer exist in `R`, so the references break, and the items are probably also gone from the inflated menu. The account and saved-routes entries (`action_mojekonto`, `action_mojetrasy`) still have ids, so their branches stay as they are.

I could put the four items back into the menu XML, but I am treating the resources as fixed here. Instead I will add the items in code, right after inflating. I will give them ids of my own based on `Menu.FIRST`, kept as private constants in `MainActivity`, with the Polish titles users saw before. Generated resource ids are large values, so small ids counted up from `Menu.FIRST` should not clash with the inflated items. All four go into group 0 with order 0, so they should show in the order I add them, after the resource items. The dispatch keeps its meaning: search calls `szukajMiejsca()`, and the map entries call `ZmienTypWyswietlaniaMapy` with 0, 1 and 3, exactly as before. Anything else still falls through to `super.onOptionsItemSelected`.

The places-map test clicks items through Robolectric by `R.id`, and that can no longer compile. It should find items by their visible title in the toolbar's menu and trigger them with `performIdentifierAction`. That probably depends on the toolbar being the support action bar, which I should confirm. The test should check that "Szukaj miejsca" opens the dialog and that a geocoded answer moves the camera and adds the marker. It should also check that "Mapa terenu", "Mapa satelitarna" and "Mapa zwykła" give `MAP_TYPE_TERRAIN`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_NORMAL`. The unused `shadowOf` import goes.